The Hexflare Revolver's shoot animation and its full-rage sound only work in singleplayer. On a dedicated server the client never sees the shot, so the animation does not play. When any one revolver fires, every revolver can animate. The anvil "rage full" cue goes through the client singleton, so it plays only for the local player, and it does not belong in server-side logic. The shot should animate only the stack that fired, for every player who can see it. The full-rage sound should come from the holder's position and be heard by players nearby. The other ultimate weapons share the same rage hook and need the same treatment.

Right now the revolver keeps two public booleans, isShootingLMB and isShootingRMB, as fields on the Item. The server-side shooting code sets isShootingLMB after the cooldown is applied, and sets isShootingRMB after the sparks and burst in the right-click path. The client-side predicate casts the animatable to HexflareRevolverItem, checks the right-click flag first and then the left-click flag. It sets a PLAY_ONCE "animation.hexflare_revolver.shoot" and clears the flag. This only works because the integrated server and the client share one Item instance. On a dedicated server the flag is set in another process and never arrives. And because the Item is a singleton, the flag isn't tied to a stack: one revolver firing makes whichever revolver renders next play the animation.

The fix is to use GeckoLib's server-triggered animations, which are built for singleton items. I will register the shoot animation on the existing "controller" as a triggerable animation named "shoot". Both shot paths will call triggerAnim with the player and the stack's id from GeoItem.getOrAssignId. The constructor also needs SingletonGeoAnimatable.registerSyncedAnimatable(this) so the trigger is synced to clients. I considered moving the flags into a data component on the stack instead. The predicate only gets the shared animatable, though, not the stack, so it would still need a way to find the right instance. The trigger API already carries the stack id and does the networking. With that in place, the predicate no longer picks an animation. It just returns CONTINUE, with the existing early return when there is no local player.

The getOrAssignId call casts level to ServerLevel. That is only sound if both shot paths run strictly on the server. The shared sound and cooldown calls suggest they do, but I still need to check that each path sits behind a server-side guard. Otherwise a client call would throw. Left and right click now play the same trigger, so the old rule that right click wins over left click has nothing left to decide.

The rage sound has a separate problem. When rage crosses from below maxRage to at or above it, addRage plays ANVIL_LAND through Minecraft.getInstance(). It checks the player for null but uses level without its own check. That ties shared item logic to client classes, and the cue depends on who is local, not on who holds the weapon. I will add a Player parameter to addRage and play the sound from player.level() at the holder's position with a null source player. On the server, that sends it to every nearby player, the holder included. If the player passed in is null, the sound is skipped. If addRage is ever called on the client, it is probably silent there, which is acceptable as long as the server does the real call.

Because addRage is an override, the AnimatedItem signature has to change, and so does every implementation. That covers the Manaburst pistol, the comet bow, the Riftpiercer longbow and the fire claymore, and probably others. Every caller of addRage must now pass the player. The pistol has the same shared-flag bug and gets the same trigger treatment.

Testing needs a dedicated server with two players, each holding a revolver. Firing with left click and with right click should animate only the shooter's stack, and both players should see it. The other player's revolver should stay still. Filling rage should play the anvil sound exactly once, at the crossing, and players nearby should hear it. Adding rage while already at the cap should stay silent, and the server should not crash from touching client classes.